The coroutine bodies in the ad-loading code (the class that reports a load failure when there is no waterfall, plus its siblings for resetting callbacks, reporting errors and showing ads) refer to types through short, opaque names like xf.j_2, vf.d_2, xi.j0_2, wf.a_2, qf.p_2, p4, t7 and u7. Nobody can tell from reading them what they extend, what they accept or what they return. We want these classes to say plainly which Kotlin coroutine base class, continuation, scope and result types they use, and to import ad types from clearly named packages. Behaviour must stay exactly the same.

NoWaterfallCoroutine extends xf.j_2 and implements Function2. Its constructor calls super with arity 2 and a vf.d_2 continuation. create builds a fresh instance around the same format. invoke casts its first argument to xi.j0_2 before calling create and then invokeSuspend. invokeSuspend takes wf.a_2.COROUTINE_SUSPENDED, calls qf.p_2.b on the incoming result, and reads format.callback. If that callback is set, it reports a failure with a null ad. From how they are used, these opaque types are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Because of the names, every reader has to work that out again. The imports of AdError2, AdResult and AdResultCallback from p4, t7 and u7 are just as unclear.

I'm writing the fully qualified kotlin.coroutines and kotlinx.coroutines names inline rather than adding imports. That keeps each edit to a single token swap, so a reviewer can confirm nothing but the name changed. The same mechanical rewrite has to go through the sibling classes, including ResetCoroutineCollector, ReportRewardCoroutine, ShowAdCoroutine and ShowAdCoroutine4, so they stay consistent. The ad types move to errors.AdError2, ads.model.AdResult and ads.callback.AdResultCallback. AdSourceConfig, which the siblings use, moves to ads.source.AdSourceConfig. Those packages have to exist, and every other user of the old names has to be updated. I still need to search the project for the old package names so none are left behind.

Control flow must not change. The double cast in create stays, the null check on the callback stays, and the failure code -10006 stays the same. A useful test runs NoWaterfallCoroutine with a recording callback and checks three things: the callback gets a null ad and an error with code -10006; invokeSuspend finishes with Unit when no callback is set; and a failure result passed into invokeSuspend still throws. A plain compile of the module is the first check that the renamed types line up.